In IdentitySelectView, the private helper that toggles between the star and merchant options is named with a typo, "seclect" instead of "select". The name should be spelled correctly so the code reads clearly and searches for "select" find it. Behavior must stay exactly the same.

The view has two tappable layouts, mStarLayout and mMerchantLayout. Each click listener calls a private method named seclectStarOrMerchant, passing true for the star side and false for the merchant side. That method sets mStarLayout selected according to isStar, and the comment says selecting one side always deselects the other. The only problem is the misspelled name. It makes the code harder to read and to find. I'm renaming it to selectStarOrMerchant and leaving its body and signature as they are.

Because the method is private, the only callers should be the two anonymous OnClickListener classes in this class, and both need the new name. I'll still search the project for the old spelling in case reflection or string references use it, though that is unlikely for a private helper. No test behavior changes. An existing or new test would only need to confirm that tapping each layout still selects that side and deselects the other.